The store-page section adapters, including the comment section, are cluttered with explicit casts on every `holder.getView(...)` result assigned to a typed local variable. These casts are redundant because the view holder already hands back the declared type. I want these local view lookups tidied so the binding code is easier to read. What the screens do must not change.

In `CommentSectionAdapter`, the rating bar and the comment list are fetched with `(BaseRatingBar) holder.getView(R.id.rb_store)` and `(RecyclerView) holder.getView(R.id.rcv)`. `holder.getView` appears to be generic and infers its return type from the assignment target, so the explicit cast adds nothing. Because of that I'm dropping it on typed local declarations. The same pattern runs through `StoreHeaderAdapter`, `DynamicSectionAdapter`, `BeauticianSectionAdapter`, `ProjectCategoryAdapter` and `SecondkillCardAdapter`, so they get the same treatment together.

I'm limiting this to plain local declarations. Where there is no target type, such as `((TextView) holder.getView(R.id.tv_comment_more)).setText(...)`, inference yields only `View`, so the cast is still required. Assignments to presenter fields like `mCommentNumsView` keep their casts for now to keep the change narrow. Behaviour stays the same: a view of the wrong type still fails at the assignment, just through the compiler-inserted cast. Beyond a clean build, a check should confirm the rating, count text and comment list still bind as before.